The recharge order number should end in the phone's device id (the IMEI that TelephonyManager reports) after the "ANDROID" marker. Today it ends in the Settings ANDROID_ID instead. The test harness also needs a known IMEI, so a test can check that the payment page's order number ends in it. Separately, host-driven tests that open image-heavy screens can abort the whole JVM the first time several threads decode image files at once. That must stop happening.

Right now AppHost.start builds an activity and calls setup() in one step, so nothing gets configured before onCreate runs. Once RechargeActivity asks TelephonyManager for getDeviceId, the Robolectric shadow would probably give back whatever its default is. A test could not predict the order number from that. So start has to build the controller first. Then it sets a fixed id on the shadow TelephonyManager, taken from that activity's own getSystemService, and only then calls setup. I'll expose the id as a public constant so tests compare against the same value and don't repeat a literal. I'm setting it inside start rather than in each test, because the recharge screen can be reached through other activities. It is simplest if every started activity sees the same IMEI. The recharge test should pin down that the loaded page contains "ANDROID" + the id followed by a comma, besides the "未支付" text it already checks.

The second problem is in server startup. Robolectric's native graphics look up their java.io and java.nio classes (JniConstants) the first time a file is decoded. When the gallery's threads do that first decode at the same moment, the lookup fails and takes the JVM down. I could try to serialise the app's decoding, but that would mean changing app code for a test-only fault. It's better for the host to force the lookup once on the main thread, before any app thread exists. It writes a 1×1 PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. That sits inside the existing try that wraps IOException.